The card overlay that shows the connecting, takeover, offline and ended cards works, but its code is hard to read and risky to change. Layout values are bare numbers that need comments to explain them. Locals carry generic names such as string7 or linearLayout3. The view-factory field has an unhelpful name. Varargs are copied for no clear reason. I want this class to read plainly, so a maintainer can tell what each card contains and how it is laid out. Every card must look and behave exactly as it does now, with the same text, buttons, spacing, width, fade and accessibility announcement.

Today CardOverlay builds each card from scratch in render() and through the shared helper buildRow. The connecting card is a spinner beside two text lines and a status dot, with a cancel button underneath. The takeover, taken-over, offline and ended cards each go through buildRow, which puts an icon beside a title column, adds an optional subtitle with a 4 dp top margin, and places the buttons 20 dp below. Afterwards the card gets a dialog background, 12 dp elevation, 20 dp padding and a polite live region. It is then wrapped in a padded FrameLayout inside a fill-viewport ScrollView and centred at min(440 dp, screen width − 32 dp). The logic is fine. The problem is the spelling. Orientation 1 and 0, gravity 16 and 17, visibility 8 and 0, live region 1, and layout sizes −1 and −2 all appear as raw ints. Some comments exist only to translate them.

My fix is to replace every magic int with the framework constant it stands for: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and CENTER, View.GONE and VISIBLE, View.ACCESSIBILITY_LIVE_REGION_POLITE, and the MATCH_PARENT and WRAP_CONTENT of the matching LayoutParams class. Once the code names these, the comments that only decoded numbers can go. I keep the comments that explain intent, such as why the overlay fades in only when hidden, why a null subtitle adds no view, and how the card width is worked out. All locals get names that describe their role: card, header, texts, title, subtitle, and cancelButton, takeOverButton and so on. Constructor and method parameters get real names too: host, icon, title, subtitle, buttons, id, formatArgs.

I also want to rename the field builder to kit. It is a ViewFactory, not a builder, and a short name suits a field that is touched on nearly every line. The field is public, though, so any other code that reads CardOverlay.builder has to be updated in the same change. I still need to search the project for that. I could just keep the old name, but the reason for this work is readability, and a misleading name on the most-used field would undercut it.

Some spots need care. The Arrays.copyOf calls on varargs disappear. Passing formatArgs straight to getString is equivalent. Passing buttons straight to createButtonRow is equivalent only if that method does not keep or modify the array, and I should confirm that. In the AskTakeover branch, the explicit Object[] arrays become inline varargs, which produce the same arguments. The width calculation calls dpToPx with Integer.valueOf(440) and Integer.valueOf(32), while other call sites pass plain ints such as dpToPx(4). I should check whether a separate overload is involved, so that switching to plain ints gives the same pixels. The CardButtonAction step numbers 0 to 8 must not move, because the switch in that class depends on them.

Nothing else changes behaviour. The NoWhenBranchMatchedException for unknown card kinds, the 150 ms fade timings and the Dismissed.primary/secondary equality checks all stay as they are. The getString null check stays too. Each constant I substitute has the same value as the literal it replaces, so layout, visibility and accessibility should be identical.

Tests should pin down that equivalence. For each card kind, render it and assert the resulting hierarchy: orientation, header gravity, subtitle presence and its 4 dp margin, the 20 dp button-row margin, card padding and the polite live region. Also assert the centred card width, for example min(880, 720 − 64) = 656 px at density 2 on a 720 px screen. The overlay should start GONE and become VISIBLE after render. The button steps should still reach close, retry and takeOver correctly.